The MVI base transition type is still called Transition2, and every todos feature and test has to import and spell that name: the list transformer, the intro next-step transformer, the todos view-model transformer and their tests. The "2" suffix reads like a temporary or versioned name and leaks into every signature and assertion. The type should go by the plain name Transition, with its factory and its TransitionRequests and TransitionOutcome cases used the same way. No behaviour should change, and the todos tests should still compile and pass.

At present, handleIntent in the todos list transformer returns Transition2 with the state, request and event type parameters. Dismiss yields Transition2.factory.requests(TodosRequest.Refresh.INSTANCE). An item click goes through a fold that returns a Transition2. This test builds expected values out of Transition2.factory.idle() and new Transition2.TransitionRequests with a singleton set. It compares them with assertSame for the idle case and assertEquals for the requests. The intro test uses Transition2.TransitionOutcome in the same way, and TodosTransformer.mapIntent builds its transitions from requests, stateAndRequests and outcome. The only thing I want is the name, so this is a rename of the type in the mvi base package. No other behaviour changes.

I rename rather than add an alias or a subclass called Transition. With an alias, both names would stay in circulation, and the singleton idle() would need to stay the same instance under either name for the assertSame checks to keep holding. A straight rename keeps one type and one factory, so idle() is still the object those checks compare against. The nested cases TransitionRequests and TransitionOutcome keep their names and their equality, so the assertEquals comparisons still work, presumably through structural equality on the request set or the outcome.

Every user of the old name has to move together, or the build breaks: the MviFeature implementations' onIntent return types, the casts inside the fold, the intro transformer and the view-model transformer. Other modules that import Transition2 probably exist as well, and they need a search. In this test nothing about the assertions changes apart from the name. The tests should go on to pin down that tapping a non-due item gives the identical idle transition. They should also pin down that tapping the priority phone-number card requests GetTodoPayload, and that Dismiss requests Refresh.